The item chooser dialog's buttons are wired to helper listener classes with an inconsistent "Choose…" prefix, and the "Freie Eingabe" button has its own one-off listener. Meanwhile a close-dialog forwarder already exists but can only serve the stock correction dialog. I want the listener names made consistent with the rest of the UI, and the forwarding logic shared instead of duplicated, so that these small classes are easier to find and maintain. Every button must keep its current icon, label, alignment and on-click behaviour.

In its component setup, ItemChooserDialog configures six buttons: catalog service, new service, stock, new item, discount and free text. Each gets an icon, a German label and left alignment, and each is bound to a listener built with `this`: ChooseCatalogServiceListener, ChooseNewServiceListener, ChooseStockListener, ChooseNewItemListener, ChooseDiscountListener and ChooseFreeTextListener. The "Choose" prefix adds nothing and does not match how the other dialogs name their forwarders, which are also being tidied up now (handleAction, the *Forwarder and *Record* listener names). I drop the prefix, so the first five become CatalogServiceListener, NewServiceListener, StockListener, NewItemListener and DiscountListener. I must rename the class files and their constructors to match, and check that nothing else refers to the old names.

The free-text button needs more care. I don't give it a renamed class. I bind it to CloseDialogListener, which forwards to the owner's closeDialog. Right now that listener is typed to StockCorrectionDialog, so I widen its owner field, its constructor and its javadoc link to RecordDialog. That only compiles if ItemChooserDialog is a RecordDialog. It probably is one through an interface or supertype, but I have to confirm it. The same goes for StockCorrectionDialog, so its existing use of the listener keeps compiling. I also need to check what ChooseFreeTextListener did. If it did more than call closeDialog, for example setting a free-text result first, then reusing CloseDialogListener would change behaviour, and that logic would have to move into closeDialog or stay in its own class.

Because this is mostly renaming, the compiler catches most mistakes. A test or a manual check should pin down that each button still triggers its own action, and that clicking "Freie Eingabe" closes the dialog with the same outcome the caller saw before. The stock correction dialog's close button should be checked again too.